The "no root" placeholder variable in DocumentRootFilter throws UnsupportedOperationException when hashCode is called. So it cannot go into a HashMap or HashSet, even though its equals already treats it as any variable with ID -1. It should hash consistently so it works as a key.

Today createNoRootProxy returns a dynamic proxy over MTVariable that answers getID, getKey, getTitle and equals. Every other method, hashCode included, throws UnsupportedOperationException. The javadoc even warns that it cannot serve as a hash key. That is a trap for any caller that collects selected variables in a set or map. The proxy's equals returns true for any MTVariable whose getID() is -1, so a hashCode that agrees with it has to be a value derived only from ID -1. I'll return Long.hashCode(-1L). That probably matches how a real variable with ID -1 hashes if its hashCode is based on the long ID, but I still need to look at the concrete MTVariable implementations to confirm the contract holds across types.

toString stays unsupported, and I'll update the javadoc to say so. DocumentTypeFilter has the same no-type proxy pattern, so it gets the identical hashCode branch and comment update. A test should check that the proxy's hashCode is stable across calls and works as a HashSet element. It should also check that two proxies hash the same.